Every row holder that gets created has to override getSwipeableContainerView so the swipe slides the row's inner container. If it is left out, the swipe moves the whole row. I want every holder to slide the container by default, so a new row type can't get this wrong.

Right now the base holder, RecyclerItemHolder, returns itemView from getSwipeableContainerView. In ShoppingListItemsAdapter, both onCreateGroupViewHolder and onCreateChildViewHolder work around that with an anonymous subclass that looks up R.id.row_container on the inflated view. So the correct behaviour depends on each factory method remembering to repeat the same override. The cleaner fix is to put that lookup in the base class. It should return the container, not itemView, and then the adapter can construct RecyclerItemClickListener and ViewHolderBase directly.

There is one edge case. Any layout passed to these holders now has to contain a view with id row_container. Otherwise findViewById returns null and the swipe manager gets no container. Both items_group_row and items_child_row already have it, since the old overrides found it. Other holder subclasses or layouts probably need checking too. A test should confirm that a group holder and a child holder each return the row_container view rather than itemView.